On several screens, the touch listeners that hide the keyboard or drop focus once per gesture stop working after a gesture is cancelled, for example when a parent intercepts it. Later touches then leave the keyboard open. Every new gesture should hide it again, however the previous one ended.

The listener on searchAddress.container keeps a handled flag. The first ACTION_DOWN or ACTION_MOVE calls hideSoftKeyboard() and sets the flag. Only ACTION_UP clears it. A gesture can also end with ACTION_CANCEL, probably when a parent intercepts it while scrolling, and then no UP arrives. The flag stays true, so on later gestures the listener does nothing until some gesture happens to finish with UP. The fix is to clear the flag on CANCEL as well as UP, since both end a gesture. The listener still returns false, so children and scrolling keep getting the event.

The same listener appears in other fragments (feedback, ad edit, calendar and more), some with a `when` and some with an inverted condition, so each one gets the same change and an updated comment. A test should send DOWN, then CANCEL, then DOWN again, and check that the keyboard hide runs twice.